Errors caught in the ViewModel are logged through an opaque call, `r.a.a.c`, whose purpose is unclear from the call site. Across the app, logging goes through several such differently named opaque calls. Logging should use one readable logger that is named directly at each call site, so the intent is obvious and the calls are easy to find and maintain.

The ViewModel logs in three places. The first is the brand-registration failure path, which builds a `BrandRegistrationException` from `data.errorMessage()`. The other two are the generic `catch (e: Exception)` blocks in the register and load paths. Each logs via `r.a.a.c(...)` and then posts `Event(...)` to `error` with `n`. The call's name says nothing, and other files use similar opaque forms, such as `sr.a_2.a.d` and `sr.a_2.h`, so the same intent is spelled many ways. I am replacing each of the three calls with a fully qualified `timber.log.Timber.d(...)`. Qualifying the name avoids adding an import, and it matches how most of the other call sites are being rewritten.

The single-argument `c(e)` calls map to debug-level `Timber.d(throwable)`, as in the other files. Two-argument calls with a message map to `Timber.e`. I am not touching control flow. The early `return@launch` after the failure is unchanged, and so is posting `registerBrandResult` and `brandRegistration`. The other modules need the same substitution. A test should confirm that `error` still receives the event on each failure path.